Sending a friend message whose text contains characters like "&" or "=" (or non-ASCII text) arrives truncated or garbled, because the content goes into the form body raw. Messages should reach the recipient exactly as typed, whatever characters they contain.

Today sendMessage builds its form body by concatenating "to=" + to + "&content=" + content with no escaping. Any "&" in the message starts a new form field, "=" muddles the pairs, and non-ASCII text depends on how the body happens to be encoded. searchUsers already solves the same problem for its keyword: it percent-encodes every UTF-8 byte as %XX inline. Rather than copy that loop, I'll pull it out into a small static helper that returns the encoded string, have searchUsers call it, and use it for content in sendMessage. Encoding every byte, not just reserved ones, is wasteful but simple and leaves nothing ambiguous, and the server already accepts this form for the keyword. The empty catch stays, since UTF-8 is always available.

I'm leaving `to` unencoded for now; it's probably an id, but that's worth checking. Other callers of update that embed user text likely need the same treatment and still need a look. A test should check that "a&b=c" and a multibyte string round-trip, and that an empty string encodes to empty.